The caparam SDT always reports its Prmtxtexp and Prmordexi attributes as non-null, even when the stored value is null. Callers can't tell a missing value from an empty one. These two attributes should report their real null state, so null handling is correct.

Right now getgxTv_Sdtcaparam_Prmtxtexp_IsNull and getgxTv_Sdtcaparam_Prmordexi_IsNull just return false. The null indicator is never consulted, so any consumer that checks IsNull before reading or serializing these fields treats a null as a real value. The fix is to return whether the matching indicator, gxTv_Sdtcaparam_Prmtxtexp_N or gxTv_Sdtcaparam_Prmordexi_N, equals 1. That follows the usual pattern for nullable SDT attributes and avoids inventing a separate flag.

This only works if those _N fields exist and are kept up to date. The setters should reset them to 0. The load paths, copy/clone and the IsNull-aware serialization should set or propagate them. I still need to check that in the rest of the class and in the related business component. The default must stay "not null" for a freshly built object unless the data really is null. A test should load a record with null Prmtxtexp and Prmordexi and expect IsNull to be true. It should then assign a value and expect false.